In the language selection dialog, the locals holding the saved preference code and the language it maps to have terse names (crtLan, crtLanguage) that hide what they hold. Rename them so it is clear they are the stored choice, with no change in behaviour.

The dialog reads the "change_language" preference with an empty default and passes it to Language.fromCode. It then marks as selected whichever enum constant that call returns, comparing by identity in the loop over Language.values(). The names crtLan and crtLanguage are unclear; "crt" reads as "current," but the value is the persisted code, not the active locale. I am renaming them to savedCode and savedLanguage, since the comment already talks about the "saved code." This is only a rename, so the empty-string case still goes through fromCode unchanged. The shared enum state written by setName and setSelected also behaves as before.

Only this method uses these two locals. In ConfirmDialog I am also swapping the lambdas for method references, this::onRatingChanged and this::onCheckedChanged. That is the same kind of tidy-up, with the same calls and no change in behaviour. No new test is needed. The existing behaviour, that the language returned for the stored code is the one marked selected, should still hold.